The Channel model's two boolean flags use confusing accessor names: isisselected/setisselected for the row-highlight flag, and isIs/setIs for whether an entry is a channel or a movie. Callers find these hard to read. The flags should get clear, conventional names, with unchanged behaviour.

Channel currently holds two booleans. isselected starts false, and the adapters read it to highlight the focused row. is starts true, and SearchActivity reads it to pick the "channels" or "movies" api extra, setting it false for search results. Their accessors, isisselected, setisselected, isIs and setIs, follow no bean convention and say nothing about meaning. I am renaming the fields to selected and channel, with isSelected/setSelected and isChannel/setChannel. A small rename fits better than something like an enum for the kind, because the rest of the code only ever asks a yes/no question. The defaults stay the same: selected is false and channel is true.

Every call site has to move with it. That means the focus loops in HomeActivity, ChannelActivity, CcategoryActivity and McategoryActivity, the highlight and log checks in PlaylistAdapter, PlayerAdapter, ChannelAdapter and CategoryAdapter, the PlayerAdapter doc comment, SearchActivity, and the tests. Because the old names are gone, the compiler will flag any call I miss. Channel is Serializable, and renaming fields changes its serialized form, so I still need to check whether any stored instances exist that would need to be read back. The existing tests should keep passing with the new names: UtilitiesTest checks that a selected row gets a background, and PlayerTest checks the selected item after DPAD moves.